When the app switches between light and dark mode while the screen stays open, fragments built on the base MVP fragment don't recolour their status bar icons. The icons can end up hard to see against the new background. They should update whenever the UI mode actually changes.

Right now onConfigurationChanged compares newConfig.uiMode with resources.configuration.uiMode and only reapplies the status bar icon colours when they differ. By the time the fragment gets this callback, the resources' configuration has probably already been updated to the new one. So the two values match, the condition never fires, and the night-mode switch is missed.

Rather than reading a value the framework may already have overwritten, I'll keep my own record of the last UI mode this fragment handled, lastUiMode. I seed it from resources.configuration.uiMode in onActivityCreated, just before initStatusBar. In the handler I compare against it and update it when it changes. It starts as Configuration.UI_MODE_TYPE_UNDEFINED, so a change arriving before onActivityCreated would count as different, which is harmless. A test should toggle night mode with the activity handling uiMode changes itself and check that the icons recolour. It should also check that a configuration change that leaves uiMode alone, such as a rotation, does not trigger the recolour.